The MIDI playback code in SceneImages casts the Player to Controllable just to fetch its VolumeControl. Player already extends Controllable, so the cast and its import are redundant noise. Tidy this up so the volume-setting call reads plainly. Playback and volume behaviour must stay exactly as they are.

Right now SceneImages realizes and prefetches midiPlayer. It then casts the player to Controllable, calls getControl("VolumeControl"), casts the result to VolumeControl and sets the level to volumeLevel * 25 before looping once and starting. In MMAPI, Player is a subinterface of Controllable, so getControl is already callable on midiPlayer directly. The intermediate cast does nothing, and it is the only reason the Controllable import is there. I can drop both and call midiPlayer.getControl directly. The VolumeControl cast has to stay, because getControl returns a plain Control.

SoundPlayer uses the same redundant cast pattern on this.player, so I'll apply the same cleanup there to keep the two consistent. Nothing changes at run time. The lookup, the possible null return if a device lacks VolumeControl, and the MediaException handling are all untouched. No new test is needed beyond checking that it compiles and that MIDI volume still follows volumeLevel.